The verification tests in VerificationJobsTest are labelled with opaque internal codes (J40, J41, J42) in the class comment and section dividers. Readers who don't know that numbering can't tell what each group covers. The labels should describe the flows in plain words instead.

Right now the class Javadoc reads "J40 identity verification, J41 company verification, J42 certification materials". Each group of tests then sits under a bare divider comment: "// J41" before the company verification tests such as verifyYourCompanyAsLegalRepresentativeByMobile, "// J42" before submitCertificationMaterials, and "// J40" before verifyYourIdentity. The Javadoc is the only place that maps code to meaning. Someone scrolling to a section sees only the code, and the meaning of these job numbers is unclear outside whatever scheme produced them.

I'll replace each code with the descriptive phrase already paired with it in the Javadoc, and drop the codes from the Javadoc itself. I'll keep the existing section order and test bodies untouched, because this is comment-only cleanup with no behavioral effect, so no test needs to pin anything down. Similar J-codes probably appear in other test files and should get the same treatment for consistency, which still needs a look.